The offering label header resolver still returns the old ContentFlow wrapper from resolveContent. The rest of the content layer is moving to StateFlow-based resolution, so this resolver no longer fits the shared resolver contract. It should expose its single bindable as a StateFlow and build its spacing the same way the other resolvers do.

Right now OfferingLabelHeaderResolver.resolveContent returns a ContentFlow of a list of BindingItem, built from a single bindable. It positions that bindable with CardPositions.positionOf(resolutionContext) and builds SpacingAttrs with four arguments: 0, the offerings_label_header_spacing dimen, 1 and null. Resolvers elsewhere, such as ActionableIconButtonResolver and HeadlineContentResolver, use StateFlow return types and are moving to ContentResolutions.of. The BindablesResolver contract probably expects the same now, so the old return type will likely stop compiling against the interface.

I'll change the return type to StateFlow and import kotlinx.coroutines.flow.StateFlow. The trailing 1 and null passed to SpacingAttrs look like leftover default-argument plumbing. I'll pass only the two real values and rely on defaults. I still need to check that those defaults keep the same spacing and that the body's flow construction yields a StateFlow. A test should confirm that the resolver emits exactly one bindable, with the right card position and with top spacing 0 plus the header dimen.